The home screen's map loses the user's position and crashes in a few everyday situations. When a periodic location fix fails, the map is wiped and the stored position is replaced with a meaningless one. When the user picks an address, the next fix moves them back to where the phone is. Tapping the map or the booking button before the fault-type list arrives, or returning from the address search before the map's info window has appeared, crashes the app. The position should only change on a real fix or a user choice, and these early taps should not crash.

In continuous mode, `locationListener.onLocationChanged` runs on every fix. It writes `lat`, `lon` and `latlng` from the `AMapLocation` and calls `aMap.clear()` before it looks at the error code. A failed fix therefore still overwrites the position with whatever the failed object reports. It also clears every marker, and the wireman markers only come back when `wiremanPositionSucess` arrives. The error branch only appends text to a `StringBuffer` and then falls through to the rest of the listener, which, going by its own comment, also saves the location. So one failed fix a minute after a good one drops the user's marker, drops the free electricians and stores a bad position.

The fix is to do all of that work inside the `getErrorCode() == 0` branch. I also want to return from the error branch once the diagnostics are built, so nothing after it runs. I considered checking whether the coordinates are zero, but the error code is the signal the SDK gives us, and the code already branches on it. The later work only makes sense after a real fix.

The second problem is a picked address being overwritten. `onMapClick` stores the tapped point and opens `ActMapSearch`, and `onActivityResult` sets `lat`/`lon` from the result. The periodic fix keeps running, though, so within a minute the position jumps back to the device. I am calling `stopLocation()` at the start of `onMapClick`. Once the user has chosen a place by hand, following the device is no longer wanted. `yuyue_1` is meant to be the way back to following the device, and I still need to check that its handler really restarts location rather than assume it does.

Three crashes have the same root cause: the code assumes state that arrives asynchronously. `onMapClick` indexes `dataLists` through `adapter.getIsSelectPostion()`, but `adapter` is null and `dataLists` empty until `listSucess` has run. In that case I keep the current `mftyType` and still query wiremen and reverse-geocode. The `yuyue` click does the same indexing. With no list yet, it should show the toast "请选择故障类型" and not open `ActNearby`. I am placing that check before the existing "请选择地址" check, because without a fault type there is nothing to book. In `onActivityResult`, `titleUi` and `snippetUi` exist only after `getInfoWindow` has inflated a window. If the user returns before that, the `setText` calls throw. I am guarding on `titleUi` being non-null; the marker added afterwards shows the new city and district anyway. I am also updating the doc comments on the listener, on `onClick` and on `onMapClick` so they describe the new behaviour.

Some edge cases remain. The first fix might fail before any good one has arrived. Then `lat`/`lon` keep their initial values and `latlng` may still be null. That path reaches `addMarkersToMap` only on success now, so it should be fine, but anything that reads `latlng` early deserves a look. `onActivityResult` calls `aMap.moveCamera` before its own `aMap != null` check. I am leaving that as it is because it is not what fails here.

Tests should pin down three things. After a good fix, a failed fix one minute later leaves the same positions and the same electricians on the map. After picking an address elsewhere, the next device fix does not move the map back, and the new address and its electrician stay shown. With no successful fix and an unreachable API, tapping the map, receiving a search result before any info window exists, and then tapping `yuyue` all work without a crash, and the toast "请选择故障类型" appears.